Callers that push fragments onto a container pass back-stack and animation options under many different names, such as addToBackstack, startFromRight, addinBackStack, animate, hasAnimation, hasAddBack, useV4 and withAnimation. Each screen should state, in one shared way, whether to add to the back stack and whether to animate, so navigation behaves predictably.

This screen opens its next fragment into R.id.fl_content with a positional true plus addToBackstack = true and startFromRight = true. Other screens express the same intent with different names. MealPlanFragment passes hasAnimation, hasAddBack and useV4. ExerciseSearchFragment passes withAnimation and isNotifyActivity. CardioDetailHomeFragment passes addFragment. I am reducing the helper to one signature: a positional back-stack flag and a single named animation flag. Every call site then has to be rewritten. The main risk is meaning that hid in named arguments. MealPlanFragment's supplement call said hasAddBack = false next to a positional true, so its positional value must become false. Dropped options like startFromRight, isNotifyActivity and addFragment also need a check that the new default matches what they did.

While I am in this file I also follow the rename of initStatusAndNavigationBar's statusColor parameter to statusBarColor. I keep passing the second progression colour as before. Tests should pin, for each converted call, whether the fragment lands on the back stack and whether the transition animates.